On the good-morning edit screen, the app crashes after an image upload if the upload fails and no reply comes back, or if the server's reply holds no bracketed data. In those cases it should stay on screen and keep the previous image URL.

Today onPostExecute takes result straight into substring, cutting from just after the first "[" up to the first "]", then parses that text as JSON to read "url". The comment says only invalid JSON is handled, by logging, and then imageUrl stays unchanged. The substring happens before the try, so nothing catches its failures. A null result, which probably means the upload failed, throws a NullPointerException. A reply with no "[" makes the start index 0, and with no "]" the end index is -1, so substring throws. A "]" that comes before the first "[" also gives a reversed range and throws.

I return early when result is null, when it has no "[", or when the first "]" comes before the first "[". I check this up front rather than wrapping substring in the existing try. That way the JSONException handling stays about bad JSON. It also keeps the outcome the same as for invalid JSON: imageUrl is not changed. Tests should cover a null result, a reply without brackets, and a "]" before "[", each leaving imageUrl as it was and not crashing. They should also check that {"data":[{"url":"u"}]} still sets the URL.